The swipe menu behind list rows is carried as a large general-purpose library, and most of it is never used here. A menu button can hold an id, an icon, and resource-id variants of its setters, and it keeps a Context only to resolve those ids. The app probably only sets a button's background, width, title, title size and title colour. I want the button description cut down to those five settings, with the setters callers already use kept as they are, so the swipe menu stays small enough to read and maintain next to the simpler row that now draws it.

Right now SwipeMenuItem is a bean. It has private fields and public getters and setters for id, title, icon, background, titleColor, titleSize and width. It stores mContext only so that setTitle(int), setIcon(int) and setBackground(int) can turn resource ids into strings and drawables. The getters existed for a separate menu view that read each item to build its buttons. The reworked SwipeMenuLayout now builds the buttons itself. It makes one TextView per entry in menu.items, sets its background, text, text size and text colour straight from the item's fields, and uses item.width for the LayoutParams and for the running menuWidth. Because that class sits in the same package, package-private fields are enough and the getters can go.

I am keeping the SwipeMenuItem(Context) constructor so existing call sites still compile. It will no longer store the context, since each row's buttons are made with that row's own context. I am dropping the icon, the id and the resource-id setters because the new layout never reads them. Any caller that still uses setIcon, setId or the int overloads of setTitle and setBackground will stop compiling, so I still need to check every place that builds a menu. Those callers can resolve their resources themselves and pass a String or a Drawable. I am documenting titleSize as sp because it goes straight to TextView.setTextSize.

There are a few edge cases. An item that never gets a title size passes 0, which makes its text invisible, so callers must set one. A null title or background is harmless for a TextView. A width of 0 gives an invisible button that adds nothing to menuWidth. A test should pin down several things. A built row should hold one button per added item, in order. Each button should carry the item's text, colour and width. The widths should add up to how far slideTo can open the row.